The playback-open handler decides whether the app is already on the Live page, and how to get there, from view-model fields that the rest of the app no longer uses for this. It should read the same current-route value and "enter Live" action that the HTTP live-status API and the view model's dispose logic use. Otherwise an external play request can navigate again when already on Live, or fail to navigate.

Right now the runnable compares `viewModel.currentRoute` to "Live" with `wa.l.a`. When it matches, it invokes `epgScheduler` if that is set, clears `PlaybackIntentHandler.openFlag` and logs. When it doesn't match, it takes `viewModel.navigate` and, if that is non-null, invokes it and clears the flag. In the reworked `MainViewModel`, the route string that `RouteHandler` reports as live status is `lastEpgKey`. The enter-Live action is `sourceFilter`, which `ViewModelDisposable` kind 2 clears together with its leave-Live partner `channelRepository`. I'm pointing both reads at those fields. I'm not keeping the old names as aliases, because two copies of the route or action could drift apart, and the open handler would then disagree with the API.

There are edge cases. `sourceFilter` becomes null once the kind-2 disposable runs. I still need to check what the handler does with `openFlag` when the action is null. A null view model also falls into the navigate branch with nothing to invoke. Tests should cover three cases. With `lastEpgKey` equal to "Live", no navigation happens, `epgScheduler` runs and `openFlag` is cleared. With another route and `sourceFilter` set, the action runs once and the flag is cleared. With `sourceFilter` null, the test should pin down how the flag is handled.